The ConditionalPropertiesQuery constructor takes parameters named orEmpty and name. These names say nothing about what the values are, even though they end up in the fields appId and eventName. Callers and readers have to look inside the body to learn what to pass. The parameter names should match their meaning without changing any behaviour.

Right now the constructor takes connection, resultHolder, orEmpty, packageName, name and condition. It assigns orEmpty to appId and name to eventName. It stores the rest under the same names, and passes connection through Objects.requireNonNull. The names orEmpty and name are unclear, and orEmpty reads like a helper call rather than an app id. I will rename those two parameters to appId and eventName so each matches the field it fills. I am not adding a separate documentation comment, because that would go stale more easily than the names themselves.

Parameter names in Java are not part of the signature, so callers compile unchanged. Argument order, types and the null check on connection stay the same. Other files are getting the same kind of renaming, such as str and object parameters becoming descriptive names, so this fits that effort. No behaviour changes. The only useful test is one confirming the stored appId and eventName match what was passed in, in order.